The skins icon on the keyboard's candidate bar does nothing when tapped. To change theme, users have to leave the app they are typing in and open the settings screens. We want that icon to open a theme picker inside the keyboard, with online and local themes. An online theme should be downloadable from there, with a short notice when installing starts. The keyboard should then redraw in the chosen theme and keep it after a restart, and a wallpaper theme should show its current picture. This lets people restyle the keyboard without breaking their typing.

Today the function-icon handler deals with the expression and settings panels. For anything that is not IconIndex.SETTINGS it returns false, so IconIndex.SKINS falls through unhandled. The service already follows a pattern for panels that replace the keyboard. It keeps a field for the panel, resetKeyboardView tears it down and puts keyboardView back, and KeyboardStateHolder records the current PanelType. The theme picker should follow that same pattern rather than start a settings activity. Leaving the keyboard for an activity is exactly what we want to avoid, and the expression and settings panels already show that in-place panels work here.

So I'll give the service a themeSelectorView field and handle SKINS before the SETTINGS check. If the picker is already open, a second tap calls resetKeyboardView, which makes the icon a toggle. Otherwise I reset whatever panel is up, call finishComposing so no half-typed text is left hanging, and build the picker with keyboardView and a reference back to the service. Then I make it visible, swap it in with setInputView, set the panel to SKINS_VIEW_SHOWN, and invalidate scrollCandidateView so the bar redraws. The picker needs the service for two things: showing an online theme's download dialog, and giving a notice when an install starts.

For the download dialog I'll add it as a full-size child of inputRoot, not a separate window. An IME can probably not rely on a window token for a normal dialog. An overlay view also stays tied to the keyboard's own view tree. The service holds it in themeDialog, and dismissThemeDialog removes it and clears the field. showInstallPopup only raises a short toast using theme_dialog_start_install_text. The install itself runs through the existing theme install service, and the keyboard redraws when that finishes.

Teardown is the main edge case. resetKeyboardView must hide and release the picker, null the field, and also dismiss any open download dialog. Otherwise the dialog could float over the plain keyboard or over another panel. Doing both in resetKeyboardView covers every route back to the keyboard, including the toggle tap and opening a different panel.

Choosing a wallpaper theme also needs the keyboard to notice the change. I'll compute the wallpaper state in one place, updateWallpaperTheme. It sets wallpaperThemeEnabled only when AppSettings.getCurrentTheme() is ".wallpaper" and WallpaperThemeManager2.hasThemeFile() is true. That way a selected wallpaper theme with its picture missing falls back instead of drawing nothing. It also calls recycleBitmaps on the manager so the picture and its settings are read fresh, not served from a stale cache. I'll call it where the input view is created and at the top of refreshKeyboardLayout, before applyKeyboardSize. Where the flag was set before, and whether that code should now go, still needs a look.

A test should drive the real service. It taps the skins icon and finds the picker in the input container. On the Online tab it checks the listed names ("Forest", "Ocean", "Make a wallpaper theme" from the test content server). It then downloads a theme and checks that the key colour changes and survives a restart. It should also confirm that the install toast appears, that tapping the icon again or resetting removes both the picker and any download dialog, and that the local tab lists the installed themes.